A feed that is stopped while its one-pass (subscription) list is still loading should stay stopped and should not go on to ask for feed items once that reply comes in. Nothing guards this today, so a regression would quietly send requests for a feed nobody is showing.

The "/predictions" feed first asks the service for its one passes with "subscriptionSearch". When that reply arrives, it probably moves on to "feedItemFind". The risk is that the reply handler does not check whether stop() ran in the meantime, so the late reply restarts work for a dead feed. I still need to look at how FeedListModelImpl handles that callback after stop() to see whether it already bails out. Either way, I want a test that pins the behaviour rather than trusting the current code path.

I'll add the test to FeedListTest using the existing FakeService helpers: install it, pick device "tsn:123", and queue a "subscriptionList" reply for "subscriptionSearch". Then I'll build the feed with the same constructor shape used elsewhere, call start() and then stop() before calling service.answer(). The test asserts two things. First, "subscriptionSearch" was asked, which proves the feed really got to the pending stage. Second, "feedItemFind" never was. Both messages include service.asked, so a failure shows which requests went out. This needs the assertTrue and assertFalse imports.